In HomeDependencyFactory, the field that picks which behaviour each shared instance performs has an unclear name, `$$dirty1`. It reads like a generated bookkeeping flag rather than the selector behind `trackCancelClick` and `invoke`. It should get a plain, descriptive name, so that readers can follow the dispatch without guesswork.

The class holds a single public final int, `$$dirty1`. The constructor sets it from a parameter already called `type`, and the static instances such as homeNavigatorProvider are built with small integer codes like 0. Both `trackCancelClick` and `invoke` switch on this field to choose their behaviour. Code 0 in `invoke` throws because no navigator was provided. In `trackCancelClick`, cases 1 through 3 share a branch, and any other code logs SKY_EDITOR_REVERT_CLICK_CANCEL with an empty bundle. So the field is plainly a type code, and its name hides that. I'll rename it to `type` to match the constructor parameter, and leave the separate int codes and switch statements as they are rather than reworking them into an enum or subclasses. The change stays a pure rename with no change in behaviour.

The field is public, so other code that reads `$$dirty1` probably exists and must be updated in the same change. I still need to search the project for it. Inside the class, the constructor assignment and both switch statements need the new name. No test should need new cases, but existing tests should still pass.